When a user taps the star on a brand in the AB appointment map and the like request fails, the star stays toggled. The brand still looks starred, or unstarred, even though the server never recorded it. A failed like or unlike should leave the brand and its star looking as they did before the tap, so the map matches the server.

Right now the star toggle's onCheckedChanged only fires a LikePartyRequest through the spice manager with a bare LikePartyListener. It never records the new state on the ABBrandObject held in the toggle's tag. On failure the listener just logs, and its doc comment says outright that the toggle keeps its new state. The HKO map and the Q9 list already write `starred` onto the tagged object, so this fragment is the odd one out. I first have it set `starred = isChecked` on the brand too. Then I pass the brand and the requested state into LikePartyListener so onRequestFailure can undo the tap. I'm doing the rollback on failure, not updating only after success, because the UI should respond to the tap straight away and the other fragments already flip the flag immediately.

There is an edge case with quick repeated taps. An older request can fail after the user has toggled again. So I only flip back when `clinic.starred` still equals the value this request carried. Otherwise I would undo a newer choice. The visible toggle only needs redrawing when the brand is the focusedClinic, and in that case I call updateBottomViewInfo. I apply the same listener shape to the HKO map and the Q9 list; Q9 already calls adapter.notifyDataSetChanged on failure. A test should check three things. A failed request restores `starred` and the focused toggle. A stale failure after a second tap leaves the new state alone. Success leaves the state untouched.